The upload video fragment has misspelled identifiers: the upload progress field is called `transferProccess`, and the validation flag in `doUpload` is called `canProccess`. A related settings screen has similar typos in its toggle button names ("Bradcast", "toogle"). These misspellings make the code harder to read and search. They invite copies of the wrong spelling in new code. The names should be spelled correctly, with no change in behaviour.

In the upload fragment, a private int, `transferProccess`, holds the latest percentage computed in the transfer callback. That is the block where `totalSizeTransfer` grows and the progress goes into a Bundle under "complete". Later, `onPostExecute` checks whether the field equals 100 and, if so, sets `transferComplete`. In `doUpload`, a local boolean `canProccess` starts true. It goes false when the title is empty, the file is missing, or both, and a dialog is shown when it is false. Both names are simply misspelled. "Proccess" doesn't even fit the meaning of either variable, which is really a progress value and a "can proceed" decision. So I'll rename them to `transferProgress` and `canProceed` rather than just fix the spelling to "Process".

This is a pure rename. The conditions, the comparison with 100, the dialog messages and the Bundle key stay exactly as they are. The field is private and the local is scoped to the method. Still, I'll grep the rest of the project for other uses of either name before saving. In the settings fragment I'm doing the same kind of cleanup on the toggle button fields, to `toggleButtonPopularBroadcast`, `toggleButtonUserBroadcast` and `toggleButtonRelomob`. Every assignment and listener there has to follow. The resource IDs and saved setting keys stay unchanged, so stored preferences are not affected. No new test is needed. A successful build plus a quick upload and settings smoke check should confirm that behaviour is the same.